The quote source classes for the futures exchanges assign their metadata to inherited fields whose names don't match what they hold. The exchange title goes into `diff`, the homepage into `symbol`, the data endpoint into `lastModified`, and the country, name, logo and unit resource ids into `rank`, `count`, `total`, `high` and `precision`. This makes every source confusing to read and easy to get wrong when a new exchange is added. The fields and their accessors should be named for what they actually contain, and quote fetching should behave exactly as it does today.

In this source, the constructor puts the exchange title into `diff`, the homepage into `symbol`, and the daily data URL template into `lastModified`. It also assigns resource ids to `rank`, `count`, `total`, `high` and `precision`. `getLastModified()` actually returns the quote URL, with `[yyyyMMdd]` replaced by the formatted `calendar` date. The fetch loop calls it on each pass and stops once entries are found or the day counter reaches the `> -6` bound. The names come from the base class and say nothing about what the values are.

I'm renaming in place. The fields become `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl` and `quoteUrl`, and `getLastModified()` becomes `getQuoteUrl()`. I considered adding a second set of accessors next to the old fields, but that keeps the misleading names alive. The fields are shared through `BaseQuoteSource`, so a clean rename has to happen in the base class and in every subclass together. That covers the CZCE, GFEX, INE, TAIFEX and SGE sources. The DCE source extends `AbstractQuoteSource`, so that base class probably needs the same rename. Overrides such as `buildUrl` and `getPrecision` in the TAIFEX source, and `getDatetime` in the SGE source, need matching names. Any UI code that reads these fields also still needs a look.

Nothing about behaviour should change. The same placeholder substitution, the same `startsWith("{")` check, and the same loop bounds stay as they are. A test should check that `getQuoteUrl()` produces the exact URL for a fixed calendar date. It should also check that each source still exposes the same title, home URL and resource ids under the new accessor names.